The mouse handlers in the system settings panel (the hover, un-hover and click handlers for the SW, HW, IMEI and IMEISV buttons) all name their event parameter `garnelix`. The name says nothing about what the value is, so anyone reading or editing these handlers has to stop and work it out. The same kind of unclear naming shows up elsewhere in the project. I want these parameters to have plain, descriptive names so the code reads clearly. The panel's behaviour and its FXML wiring must stay exactly as they are.

Each of the twelve handlers in this controller takes a single MouseEvent called `garnelix`. The four hover handlers set an inline background style of #196870 on their button. The four exit handlers compare `pantalla` against SW, HW, IMEI or IMEISV and either write black back as a style or keep the highlight. The four action handlers set `pantalla`, read the bundle through `method.readFileIdiom()` and load the matching sub-panel. None of the hunks touches a use of the parameter, so the handlers probably never read the event at all. The only problem is the name, which is unclear and gives no hint of the type or purpose.

My fix is to rename the parameter to `mouseEvent` in all twelve handlers. That mirrors the type, stays the same across every handler, and matches the cleanup in the neighbouring files. There, `phone` becomes `settings`, a caught NullPointerException named `user` becomes `ex`, and the misspelled `callmanagament` becomes `callmanagement`.

I considered dropping the parameter altogether, since JavaFX accepts no-argument event handlers and the event seems unused. I am keeping it. Removing it changes the method signatures, which goes beyond a naming cleanup. If someone later needs the event, for example to read its source, it will already be there. I also considered a short name like `e`. In this file a full word reads better next to the long handler names, and it avoids any confusion with the `ex` used for exceptions elsewhere.

The main thing to check is wiring. The FXML refers to these handlers by method name through the `#handler` syntax, and parameter names play no part in that lookup. So the `@FXML` bindings keep working as long as the method names and parameter types stay unchanged, and they do. The `throws IOException` clauses on the action handlers stay as they are.

I still need to search each method body, including the parts of the longer action handlers that the hunks cut off, for any remaining reference to `garnelix`. If one exists, the compiler will flag it, but I would rather find it first. I also want to grep the whole project for the old name, in case another controller uses the same pattern and should be renamed for consistency. That might be the Sound_Settings handlers or something in Principal.

The comments in the hover and exit handlers, about inline styles outranking setBackground and only the current `pantalla` button keeping its highlight, still describe the behaviour correctly, so they stay. Since nothing changes at runtime, there is nothing new to assert in a unit test. What a check should pin down is that the project compiles and that the settings panel still loads. Hovering each of the four buttons should still paint #196870. Leaving a button other than the active one should return it to black. Clicking each button should still swap in Sw, Hw, Imei or Imeisv. A simple FXML-load smoke test would catch any accidental change to a handler's name or signature that broke the binding.